When the process with the requested pid is found but its package lookup fails, the utility skips that process and keeps looping, so the caller probably gets no name at all. That process's name should be returned anyway, because the name is already known at that point.

Right now, in the loop over running processes in AppInfoUtil, I match `processInfo.pid == pID` and then call `pm.getApplicationInfo(processInfo.processName, PackageManager.GET_META_DATA)` and `getApplicationLabel`. If either throws, the catch block only swallows the exception, which is meant to ignore processes that can't be queried. A matching pid then falls through and the loop continues. No other entry should share that pid, so the method probably ends up returning whatever its fallback is instead of the name. This happens for processes whose name isn't a package name, such as a ":remote" child process.

The name I want is already in `processInfo.processName` before the lookup, so the fix belongs in the catch block. When the pid matches, return the process name there. Non-matching processes stay silently ignored as before. I also update the comment above the lookup so it describes the new behavior. A test should mock a PackageManager that throws NameNotFoundException for the matching process and assert that its processName comes back.